The game's fields have misleading names. The menu depth is called menuCount, the options bytes are called levelData, and the yes/no dialog flag is called menuVisible. Tests reach these fields by name through reflection, so they read as if they check level data when they check options. The state should carry names that say what it holds, so the tests and the code read truthfully.

Today the start test reads a stack depth of menus through "menuCount" and expects -1 before the sound prompt. It reads the open menu ids from "menuItems" and the sound/volume option bytes from "levelData". It waits on "menuVisible" to see whether the yes/no dialog is still up. None of those names matches the role the assertions give them, and the other suites show the same pattern. "loadComplete" is true while the splash runs. "bulletsActive" means a press still counts as a tap. "collectedGems" holds the current world. I'm renaming the game's fields to match their behaviour: menuDepth, menuStack, optionValues, dialogShown, splashActive, pressIsTap, menuSelectedRow, menuKind, savedVolume, and the progress fields.

Because the harness looks fields up by string, nothing catches a stale name at compile time. Every test that uses one must change in step with the game class, or it fails at run time on a missing field. Behaviour must stay identical. This test should still pin -1 depth before the prompt, option bytes 1 and 64 after yes, and depth 0 with menuStack[0] == 0 after FIRE skips the splash.